Bringing a view item to the front only works when the item is one particular activity-holder class. Any other implementation of the view-item interface fails with a class cast error, even though the interface already provides the target view. The same downcast also appears where screen activity state is checked. Beyond that, the React activity delegate, its bridgeless context and the process lifecycle registry are reached through short, unclear names, which makes the creation and pause/stop paths hard to follow. I want any view item to work, and these paths to read plainly, with no change in behaviour.

In the bring-to-front case, the runnable casts its view item to ActivityHolder before calling getTargetView(). The cast is not needed for the call, and it throws for any other ViewItem. The Kotlin UnaryLambdaDispatch and the Java DispatchLambda do the same when they read the screen's activity state. The comment there even says the cast runs only after the first test passes, which shows the cast was a hazard people had to reason around. Calling getTargetView() and getScreen() directly on the interface removes the problem. That is better than adding an instanceof guard, because a guard would silently skip valid items.

In case 9 the delegate is typed as J4.i_2, and the bridgeless context it builds is J4.l_2. I want them typed as react.ReactDelegate and react.DelegateContext, and case 10 should cast its target to DelegateContext. The W4.c_2.a() check still chooses between the bridgeless context and J4.h_2. The old-architecture path keeps passing the delegate itself, its plain activity, the ReactNativeHost, the launch options and isFabricEnabled(). Case 10 still reads the mutable e host field each time. In case 21 the registry should be a LifecycleRegistry driven through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions stay as they are: pause only when n is zero, which sets o. Stop only when m is zero and o is set, which then sets p. So stop never comes before pause.

Other places have to follow the same names. The other DispatchRunnable's case 11 should take a LifecycleRegistry and use addObserver. ComponentStateHolder should compare the owner's state against Lifecycle.State.STARTED, and its error message should print that state. Anything else that still uses the old names or the ActivityHolder cast probably needs a look too.

The tests should pin these paths down. The lambda filter needs an anonymous ViewItem that is not an ActivityHolder, registered, with its screen ON_TOP, and the filter should return false for it. Case 9 without the bridgeless flag should load "main" and leave a J4.h_2 context whose delegate is the same object. Case 21 should start from a resumed process lifecycle with nothing resumed or started. It should assert that an observer sees ON_PAUSE then ON_STOP, in that order, and that the registry ends in CREATED.